PushConnection carries defensive checks that complicate its contract. It refuses to connect while a socket is open, enforces ws/wss and a host itself, tolerates a missing client on disconnect, and re-checks the handler before every callback. We want a thinner wrapper: connect only reports URIs that fail to parse, and PushException means an invalid address and nothing else. Its documentation and the exception class should say the same. Callers are expected to pass a real handler and to connect before disconnecting.

Today connect throws PushException for four reasons: isConnected() is already true, the URI fails to parse, the scheme is neither "ws" nor "wss", or getHost() is null. disconnect reads client into a local and closes it only if it is non-null. The three posted runnables each check handler for null before calling onConnected, onMessage or onDisconnected. The aim is to narrow connect's contract, so only the URISyntaxException path stays. It is wrapped with the message and cause. The Javadoc changes to say the URI is not valid, and PushException's comment changes to match.

With the other checks gone, the single-message PushException constructor has no callers, so I drop it. Only the (message, cause) form remains. Any other code that used the one-argument form still needs a look, because it will no longer compile. The handler null checks go as well. The handler is a required argument, so I assume callers always pass one. That belongs in the documentation, not in silent guards.

The edge cases are now the caller's job, and I want to state them plainly rather than hide them. disconnect before any connect calls close on a null client and fails. Calling connect twice replaces client without closing the earlier socket. Callers of connect and disconnect probably need checking for these sequences. Tests should cover a few things: a malformed string gives PushException with the cause set, and a valid ws URI reaches onConnected through post.